The home screen's activity passes raw integers to Android APIs: the window feature request, several intent flags, the pending-intent flag on the result notification, and the notification defaults. Readers have to look up numbers like 67108864 or 603979776, and the comments beside them exist only to decode them. This makes the code hard to review and easy to get wrong when flags are edited. I want every such literal replaced by the framework constant it stands for, with behaviour exactly the same, and the surrounding comments trimmed to explain intent, not numbers.

In HomeActivity, onCreate calls requestWindowFeature(1) before setContentView, and a comment says 1 is FEATURE_NO_TITLE. The handler that launches a pending component sets 1073741824 on the intent. The path that opens the detail screen after clearing a problem's "reason" sets 67108864, and its comment says this is FLAG_ACTIVITY_CLEAR_TOP. The notification path builds an intent back to HomeActivity with 603979776, which the comment describes as SINGLE_TOP | CLEAR_TOP. It also wraps that intent with PendingIntent.getActivity using 134217728, described as FLAG_UPDATE_CURRENT, and calls setDefaults(2) on the NotificationCompat builder, meaning vibration only. Each of these works, but only a comment or a lookup tells you what it means, and one of them, the 1073741824, has no comment at all.

The fix is plain substitution with the named constants: Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NO_HISTORY, Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_UPDATE_CURRENT and Notification.DEFAULT_VIBRATE. For the combined launch flag I write Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP rather than a single constant, because the combination is the point. I considered introducing local named constants or a helper for the notification intent. That adds indirection for no gain, since the framework already names these values and other places in the project use the same flags.

The main risk is picking a constant whose value differs from the literal, so I check each one. 1073741824 is 0x40000000, which is FLAG_ACTIVITY_NO_HISTORY. 67108864 is 0x04000000, CLEAR_TOP. 603979776 is 0x24000000, which is CLEAR_TOP (0x04000000) ORed with SINGLE_TOP (0x20000000). 134217728 is 0x08000000, FLAG_UPDATE_CURRENT. 2 is DEFAULT_VIBRATE and 1 is FEATURE_NO_TITLE. Since these are compile-time constants, the compiled values are identical, so the activity's window, task behaviour, onNewIntent delivery and the notification's pushCount replacement for the same notifyId all stay as they are.

The comments need editing at the same time. The ones that only translate a number into a name become redundant, so I keep the explanatory part: requestWindowFeature must come before setContentView, CLEAR_TOP brings an existing detail screen forward, a newer notification with the same id replaces the earlier extras, and the custom sound is added only when the user's config asks for it. The comment above the combined launch flag already names both flags and can stay.

For imports, Window needs adding. Intent, PendingIntent and Notification are already referenced in this file, so they should be imported already, though I'll confirm the build. The same cleanup belongs in sibling code that uses the same literals. That covers the question-detail handler, the ask-help and delete callbacks, the fragments and preference readers that pass 0 to getSharedPreferences, and the toast helpers. There, 0, 8, 119 and Toast's 0 become View.VISIBLE, View.GONE, Gravity.FILL, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, with the matching imports. Other places in the project probably still have such literals and deserve a search.

Since behaviour must not move, a test should confirm the values, not new logic. A small unit test can assert that each constant used equals the literal it replaces, including the ORed launch flag equalling 603979776. An instrumentation check can then confirm that tapping the result notification still reaches a running HomeActivity through onNewIntent, and that the notification still vibrates without the default sound.